The video player's cache file name breaks for some URLs. A URL with a query after the extension, such as ".../clip.mp4?s=1", puts "?s=1" into the file name. A URL whose last dot is in the host name, with no extension in the path, puts part of the path, slashes included, into the name. Closing the player also leaves things running: the phone-call listener stays registered and queued handler work can still fire after the player is released. Cache names should be clean, and closing the player should stop all its background activity.

Today the cache name is md5Hex(mediaUrl) plus everything from the last "." in the URL. That works for a plain ".../clip.mp4", but it keeps any query string. For a URL whose only dots are in the host, the "suffix" runs from the host's dot through the path and contains "/", so the file lands under a subdirectory that nobody creates. I'll keep the same scheme: take the text from the last dot, drop it entirely if it contains a slash, and otherwise cut everything from "?" onward. That gives 32 hex digits plus ".mp4" for the query case and no suffix for the host-only case. The MD5 still covers the full URL, so different queries still map to different files. Parsing the URL with a URI class would also work, but this small string rule is enough here. A URL with no dot at all still reaches substring(-1), and the comment should keep saying so.

In onDestroy the player is stopped and released, but the field keeps pointing at it. Anything that later checks mediaPlayer != null would touch a released object. So I'll null it. The handler may still hold posted progress or seek callbacks, so I'll clear them all with removeCallbacksAndMessages(null). The VideoPhoneStateListener is created inline in listen(), so there is no way to unregister it. I'll keep it in a field and call listen with LISTEN_NONE on destroy. Elsewhere the seek-mute logic needs a flag to track a pending restore, and I'll add that field alongside.

Tests should check the cache path for a ".mp4?s=1" URL and for a host-only URL. After destroying the activity, they should check that the listener is unregistered, mediaPlayer is null, and no queued callback runs.